The factory for SyncModeInteractor has four provider fields, for SettingsRepository, SyncServiceInteractor, WebSocketConnection and MergeUserInteractor, but nothing ever sets them. Dependency wiring can't build a working factory, and `get()` would fail when it reads those providers. The factory should be constructible from the four providers, as other factories in the dependency graph are, so that component code can obtain SyncModeInteractor instances.

At present SyncModeInteractor_Factory declares its provider fields, including mergeUserInteractorProvider, and has a `get()` that calls `newInstance` with each provider's value. It offers no constructor and no static `create` entry point, so nothing can assign those fields. Any code that needs this factory has no standard way to get one, and a default-built instance would hit null providers in `get()`.

I'll add a constructor that takes the four providers in the same order `get()` uses them (settings repository, sync service interactor, web socket connection, merge user interactor) and stores each one. I'll also add a static `create` that forwards to it, the usual shape callers expect from these factories. I won't have callers assign the fields directly, because that breaks the pattern and is easy to get wrong. `newInstance` stays as it is. I should check that the component or module code that probably calls `SyncModeInteractor_Factory.create(...)` passes arguments in this order. A test should build the factory through `create` with stub providers and confirm that `get()` returns an interactor built from exactly those four values.